The feed-opening funnel analytics no longer fits the reworked analytics layer. The Appsflyer hotels event and the Mindbox feed-opening event now take differently named fields. The children-ages array helper and the day-difference helper have changed shape. The common geo id on a geo point is now a wrapped value and no longer a plain string. This class has to be brought in line so it compiles again. The same data must still reach every event: cities, geo maps, trip type, day offsets, passenger and child counts, and the product id.

Right now `createHotelsFeedOpeningAppsflyerEvent` fills `HotelsFeedOpeningFunnelAppsflyerEvent` using the old field names: `hotelsCityGeoId`, `originGeoObject`, `carrierName`, `checkInDaysDifferenceBetweenToday`, `childrensAgesArray` and so on. It computes day offsets through a free `daysBetween(from, to)` function. It passes an `AnalyticEventArrayParam` object built with `items`/`transform`. The Mindbox event gets `cityId` and `cityName`. In the product-id lookup, the `Universal` branch for `FeedType.COMMON` returns `commonGeoId.orEmpty()` as though it were a nullable string. The event models and helpers have moved on, so this class is the remaining mismatch.

The fix is mechanical, and the values must stay exactly as they are. For the hotels event I map each old field to its new name. The origin city still falls back to "" and the origin geo map stays null when `from` is absent. Transport stays "hotels". The check-in offset is counted from today to `searchParams.date`. The check-out offset is counted from the check-in date to `returnDate`, not from today, and it is null when there is no return date. I keep the comment that says so, because that asymmetry is easy to "fix" by mistake. Day counts go through the receiver-style `daysBetween` now. Children are the non-adult voyagers' ages turned to strings. The event now wants the raw parameter value, so I take `.paramValue` from the array param instead of passing the wrapper. For Mindbox, `cityId` becomes `productId` and `cityName` becomes `fromCity`, with the same values.

For the geo id, I unwrap with `commonGeoId?.value.orEmpty()`. A null id still gives an empty product id. I avoid handing the wrapper itself to the event, since the event expects a string. Other call sites need the same care. The hotel rating click in the offer analytics should unwrap after applying its fallback to the offer's geo id. The AppMetrica senders should pass `product` and `feedType` directly if their events now build the parameter wrappers themselves. Those changes go with this one, and any other users of `commonGeoId` probably need a look too.

Tests should pin the hotels event fields. That means empty origin city and null geo map when `from` is null. It also means a check-out offset measured from check-in, and null with no return date. The children list should exclude adults and hold ages as strings. For the Mindbox event, the product id should be an empty string when a universal point in a common feed has no common geo id.